The apps screens, the filter sheet, search and the permission sheet need a few shared view helpers that ColorUtils lacks. They need the theme colour behind the list dividers, the screens' standard horizontal margin for a fragment, and a way to show or hide the soft keyboard for a view. Without these, each screen would repeat the same lookup boilerplate.

ColorUtils today is a small final class of static view helpers. It ends with hide, which sets a view to GONE, and it already has a getDimension(Context, int) that I can build on. The screens being wired up call helpers it does not have yet: a theme colour attribute for the apps list dividers, the horizontal margin, and keyboard control for the search field. I am keeping these as plain static methods next to the existing ones rather than scattering Context lookups through each fragment.

The colour helper goes through MaterialColors.getColor with a tag string, so a missing attribute surfaces with a readable error instead of silently returning a default. The margin is getDimension of R.dimen.space_large on fragment.requireContext(), which throws if the fragment is detached, so callers must only use it while attached. Both keyboard helpers fetch InputMethodManager from the view's context and do nothing if it is null. showKeyboard uses SHOW_IMPLICIT. hideKeyboard needs the view's window token, and that token is probably null before attachment. A test should check that the margin equals space_large and that the keyboard calls tolerate a missing manager.